The portal activities extend several different base classes (base.BaseActivity, ui.BaseActivity and a LongClickHost type), and each declares its layout and view binding under a different name. They should all build on one shared base activity with one consistent contract, so that new screens do not have to pick between incompatible conventions.

Today MySmarTestShareSelectActivity extends base.BaseActivity and supplies its layout through getLayoutResId(), next to getTitleResId() and an injected PortalClient. Its sibling screens are inconsistent. Some override getLayoutResId() and bindView(), some override a layoutId property with bindViews(), and the camera-check and notification screens extend yet other base types. The root cause is that more than one base class exists, each with its own hook names. I am moving the BaseActivity screens onto app.ui2.BaseActivity and the LongClickHost screens onto de.gallalor.shared.views.BaseActivity, which probably declare getLayoutId() as a function and bindViews(view). Where a file can't simply switch imports, an import alias keeps the LongClickHost name.

For this file, the work is the import change and renaming getLayoutResId to getLayoutId. Before relying on it, I still need to check that the new base keeps getTitleResId() with the same meaning and still supports the kodein instance() delegation.

Any activity I miss will fail to compile, because its override won't match an abstract member. That is the practical check. The remaining risk is at runtime, where I would test that each screen still inflates the right layout and shows the right title.